The view-binding classes look up child views through an unclearly named helper, `V1.a_2.a`, which makes the binding code hard to read and maintain. They should use the standard view-binding lookup, so it is obvious what each call does and the code matches the library's conventions.

In IconImageBinding, the binding looks up `iconView` and `imageView` by id with `V1.a_2.a(view, id)`, casts each result, and leaves the `missingId` block if either is null. The name of that helper tells the reader nothing. The bindings are plainly trying to find a child view by id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'm swapping each call for that method. I'm not rewriting the lookups as `view.findViewById`, because every sibling binding follows the same pattern and should stay uniform. The null checks, casts and break-to-`missingId` handling stay exactly as they are.

Here I'm using the fully qualified name. ButtonIconTextBinding already swaps its import, and for any file that still imports `V1.a_2` I need to see whether that import becomes unused. WidgetLayoutBinding, DetailLayoutBinding and ImageChipItemBinding need the same edit. Before dropping `a_2`, I should search the project for other callers. A test should inflate the layout and check that binding succeeds. It should also confirm that a missing view still produces the error naming the first absent id.